Resource references in this activity, and in several others, go through assorted wrapper holder classes (LayoutIds, StringIds, ViewIds and the like) spread across packages such as common, res, resources and app.res2. This is inconsistent and hard to follow. Screens should refer to their layouts, strings, ids, drawables and animations directly through the app's generated R class, so that every resource is looked up in one standard way.

Today TotoEditBoardActivity inflates each number cell with LayoutIds.totoNumberCell and formats the board label with StringIds.boardNumberFormat, both imported from a package called common. Sibling screens do the same through other holders (res.StringIds, resources.ViewIds, app.res2.IdRes2, AnimRes, DrawableIds). Each one is a layer of indirection over R. The names do not match between packages, and there are three near-duplicate LayoutIds/StringIds pairs, so I cannot be sure which set a given file relies on. Rather than merge these holders into one more wrapper, I am importing com.solnevel.lottery.R and using its fields directly: R.layout.toto_number_cell and R.string.boardNumberFormat. The string keeps its camelCase resource name. The layout uses its snake_case file name.

Behaviour does not change. The cell still inflates into binding.container without attaching. The label still shows boardIndex + 1. The other activities get the same treatment. Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining users. The build is the real test: every R field has to resolve, and a smoke check that the board screen inflates its cells and shows the correct board number is enough.